The signature verifier no longer fits with the rest of the key-handling code. The DTO codec and the other key interfaces are now in the app.keys package, but the verifier still implements the interface from app.auth2. It also reads the signature bytes through an unclearly named accessor on SignResult. The verifier should be usable wherever the codec expects a key store, so that signed DTOs and QR codes are checked again.

At present SignatureVerifier implements app.auth2.KeyStore2. Its verify loop goes through each VerificationKey entry, creates a Signature for the entry's algorithm, feeds it the digest, and checks signResult.d(). ProMobileDtoCodec now imports KeyStore2, KeyHolder, KeyProvider and PublicKeyProvider from app.keys. A verifier bound to the auth2 interface therefore can't be passed where the codec wants a store. The callers (the QR scanner and the token code) already import app.crypto.SignatureVerifier.

I'll switch the implemented interface to the app.keys one and keep the verify(byte[], SignResult) contract unchanged. I won't add an adapter between two identical interfaces, because that only keeps the split alive. Whether the auth2 interface can be dropped still needs a look. I'll read the bytes through getSignature(), the same accessor the new encrypting factory uses. If it returns null, the resulting NullPointerException is still caught, and the loop moves on to the next entry. A test should show that verify returns true for a matching key and false when no entry verifies. It should also show that an instance is accepted as the app.keys store.